The binding classes, including ContactButtonsBinding, take their binding component as the unclear type t0.c_2 instead of the data binding library's DataBindingComponent. They should accept the standard component type, so they fit the library's conventions and callers can pass a normal component.

Right now ContactButtonsBinding's public constructor and its private three-argument constructor both declare the component parameter as t0.c_2. They pass it on to mapBindings, with 17 slots, INCLUDES and VIEW_IDS, and to the AppItemBinding super constructor. The name t0.c_2 says nothing about what the type is. Every other binding class follows the same pattern: AdminListBinding, ErrorStateBinding, NotificationDialogBinding, DeviceInfoBinding2, MedicationEditBinding and ButtonsWithIconBinding. So the fix is a sweep across all of them, not a change to one file.

I am changing the parameter type to androidx.databinding.DataBindingComponent and adding the import. I am not adding an adapter or a cast from t0.c_2, because that would keep the odd type in the signatures. The base classes, AppItemBinding among them, and any factory that calls these constructors probably need the same type change, and I still need to check them. The slot counts and argument order stay as they are. A test should inflate each layout with a DataBindingComponent, or with null, and check that the views bind.